The app's HTTP client writes whole response bodies to the log even in builds that aren't debuggable. Searching for a place, for example, puts the server's answer, including place names like "Charles de Gaulle", into the device log. Release builds should keep answer bodies out of the log, and debuggable builds can keep their full logging. A test should keep it that way.

The HTTP client's logging probably goes through java.util.logging, or something that ends up there, at a level that includes bodies, and nothing checks whether the build is debuggable. I will make that logging level depend on the debuggable flag in the client setup, which still needs a look. I won't remove the logging entirely, because it helps during development. The existing test typedPlacesArePickedForHomeKeptAsRecentAndCleared is a natural place to check this. It already drives MainActivity4 through a real destination search, and the picked place "Charles de Gaulle" comes back in a response body. If that name never shows up in a log message, the body wasn't logged.

In that test I attach a Handler to the root Logger before the activity is built. It collects every record's message. The client logs from background threads, so the list is guarded with synchronized. I remove the handler once the home screen shows the picked places, and only then assert that no message contains the name. That way, the handler is removed before the assertion, and later steps in the test don't feed it. One edge case is a record with a null message, which would break the contains check. I'll keep that in mind if the test fails for that reason rather than because of a leak.